Clean up the redundant casts in the voucher cancel and delete service. The return statements cast the result of GalServiceMsg.success(...).setSuccessIdList(...) back to GalServiceMsg even though that chain already yields the right type. The noise hides intent and triggers IDE and lint warnings. Behaviour must not change.

In the cancel (作废) path and the delete (删除) path, the method builds a message with GalServiceMsg.success and then calls setSuccessIdList. It wraps the whole expression in a (GalServiceMsg) cast, and the delete path adds an extra pair of parentheses. The same redundant-cast pattern shows up across sibling services: casts on StringUtil.getGenericsValue, MadSubtuQO.create, galQO.map and DAO selectById. So this is part of a wider sweep, not a one-off. I'm assuming setSuccessIdList probably returns GalServiceMsg, or a type assignable to the method's return type. If it returned a supertype, the cast would not be redundant and dropping it would break compilation. I need to check that signature before I touch anything.

I'm dropping the casts rather than widening the declared return types. That keeps the public method signatures unchanged. The message text, the invalid(voucherQO, 1) and invalid(voucherQO, 2) calls, and the catch block's rethrow behaviour all stay as they are. No runtime behaviour changes, so a clean compile is the main check. Existing tests asserting the success messages and success id lists for cancel and delete should keep passing.